LoginActivity is final, so it cannot be subclassed for testing or extension. Its Google sign-in setup also fails to build now that the Google OAuth client ID in AuthOptions is nullable. Both need fixing so the activity builds and Google sign-in still works.

Kotlin classes are final by default, and LoginActivity is declared without `open`. Any subclass, whether a test double or a variant activity, is rejected, so I mark the class `open`. The activity exposes injected members typed as MobilityPrintService, and its members injector assigns those fields directly. So the service class probably needs to drop its `internal` modifier at the same time to keep the visibility consistent. Other fields may also need a look.

In the Google sign-in handler, `authOptions.googleOAuthClientId` is now probably `String?`, while `requestIdToken` needs a non-null String. I could skip the request or fall back quietly when the ID is missing. But the Google button probably only makes sense when Google auth is configured, so a missing ID is a setup error. I assert it with `!!`, which fails loudly at that point. A test should check that sign-in options build when the ID is present, and that the null case fails right away rather than sending an empty token request.